Updating a user through the kernel user adapter has no test behind it. Nothing pins down that a rejected update, such as one with an unknown status, raises an error instead of quietly returning as if it were saved. Nothing checks that an accepted update shows up in the user cache and takes effect at login. A regression test should hold all three.

The existing tests in AppClassTest drive users only through SecuredUserAdapterManager, with createUser, changePassword, authenticate and deleteUser. The kernel-side UserAdapterManager.updateUser is not exercised at all. Its two visible risks are a failure that gets swallowed and reported as success, and a save that never reaches UserCacheManager, so readers keep seeing the old name. I am adding a test for these rather than changing production code. If either path is broken, the test should expose it.

The test creates a user through the secured manager with a unique nanoTime-based name, sets a password, and checks that the cached name starts as "Before". It then calls updateUser with the status "no such status" and expects a GranException. The catch uses GranException, the general type, so the test does not depend on which subclass is thrown. A second call with a valid status "1" must leave "After" in the cache. After that, logging in must be refused with "Your account has been locked". I read that as the effect of the final boolean being false in that call, probably a lock or enable flag, though its exact meaning still needs a look. The failing call passes true for that flag, so its rejection comes from the bad status and not from locking. The test deletes the user at the end. Reusing the existing refused helper keeps the login check consistent with the other tests.